The fault tests cover parsing each WS-RF fault by its root element. They never check that a fault carrying the standard base-fault elements from the bf-2 namespace (timestamp, description) alongside its own elements validates against the schema. A regression there would go unnoticed. That coverage is wanted.

The existing tests in FaultsTest parse fault documents and assert that the typed accessor, such as getUnknownQueryExpressionDialectFault, returns something. The fault bodies in them look minimal, so nothing probably checks that the schema composes the rp-2 fault types with the bf-2 BaseFault content. If that extension broke, for example through a wrong namespace import or a wrong sequence order, the generated types would still parse leniently but fail validation. I'm adding a test that builds an InvalidModificationFault literally. It carries bf:Timestamp and bf:Description before rp:ResourcePropertyChangeFailure, which is the order a base-fault extension requires.

I parse it directly with InvalidModificationFaultDocument.Factory rather than the generic parse helper, because I want the typed document. Then I call assertValid so schema validation is pinned down, not just binding. I also assert that getResourcePropertyChangeFailure is non-null, which confirms that the fault-specific element is still reached after the inherited ones. No production code needs to change.